The observer classes across the app implement the lifecycle observer interface under an unclear name, `r_2`, with a callback named `c`. This hides what they are and how LiveData invokes them. They should use the standard `androidx.lifecycle.Observer` type and its `onChanged` callback, so the code reads plainly.

BillingCallback implements `androidx.lifecycle.r_2` and overrides `c(Object)`. Inside `c`, a `type` field decides whether the payload is treated as a Boolean loading flag, a message String, or BillingInfoUiData. The names `r_2` and `c` do not show that this is a LiveData observer, so a reader can't tell when the callback fires. BooksCatalogObserver, FavoriteStatusObserver, LiveDataObserver and the anonymous observer in LifecycleObserverHelper have the same problem. I'll switch all of them together to `Observer` and `onChanged`. Renaming only one class would leave some observers implementing a type the rest no longer use.

The behaviour of each observer body stays exactly as it is, including the unchecked casts the comment warns about. Only the import, the `implements` clause, the `@Override` comment and the method name change. Other users of `r_2` or direct calls to `c` on these classes probably exist and need a search. A compile of the whole project is the real check. A small test could confirm that posting a value to a LiveData reaches BillingCallback's `onChanged`.